Thread hopping is spread across several singletons (Dispatcher with `post`, `postToMainThread` and `dispatch`, plus AppExecutors), and the watch-video view proxy does not say plainly which thread its calls land on. Route every view and action proxy through one shared helper so UI updates reliably reach the main thread.

WatchVideoViewProxy hands `postRouteData` and `postViewState` to `Dispatcher.INSTANCE.post`. Each runnable reads `view` when it runs and drops the call if `view` is null. Sibling proxies call `Dispatcher.INSTANCE.postToMainThread`, so plain `post` is probably a different path. Which thread it uses is unclear from here, and that is the problem. MainThreadProfileView goes through AppExecutors instead, and ThreadedAppDetailActions uses `Dispatcher.dispatch` for worker work. That leaves three ways to say the same two things.

I am moving everything onto `WorkerThreadHelper.INSTANCE`. UI proxies use `postToMainThread` and the action proxy uses `postToWorker`. I am not just switching this file to `Dispatcher.postToMainThread`, because that would keep two singletons alive. The null check inside each runnable stays, so work queued before attach or after destroy is still dropped. I am updating the class comment to say "main thread". Other callers of Dispatcher or AppExecutors still need a search. A test should check that a call from a background thread runs on the main looper and does nothing when `view` is null.